The skin-aware helper com.ixsaren.jcstock.common.ResourceUtils is imported under a different alias in almost every file: SkinResUtils, ThemeUtils, ThemeResources, SkinColorUtils, AppConfig. The names hide that these calls resolve skin resources, and AppConfig actively misleads. We want one consistent, descriptive alias across the codebase so readers and searches see the same helper everywhere.

Right now this activity imports the common ResourceUtils as SkinResUtils and uses it once, to resolve the skin colour for cor_pop_bg_white before setting the popup bubble colour. Other files import the same class as ThemeUtils, ThemeResources, SkinColorUtils or AppConfig. AppConfig is the worst, because the code it guards checks skinMode values like 95533 and 95534, which is skin logic, not configuration. These files also import the unrelated base-library ResourceUtils under its real name, so the alias is the only thing that tells the two apart. It needs to say "skin" clearly and mean the same thing in every file.

I'm settling on SkinUtils and applying it everywhere, including comments that mention the old alias, such as the UrlSpan doc comment. Renaming the class itself would be a bigger, riskier change, so I keep this to aliases. Behaviour must not change: every call site keeps the same method and arguments, and only the qualifier changes. Compiling is the real check. A grep for the old alias names should come back empty, and I still need to look over files not yet touched for stragglers.